The shared-preference readers are called through numbered names such as getBoolean2, getInt2 and getString2, which say nothing about how they differ from an unnumbered getter. Every caller should read preferences through one plainly named set of getters, so the helper is easier to follow and use correctly.

In SystemAppsFragment I read "SYSTEM_SELECTED" twice with PrefsHelper.getBoolean2. The first read happens in the view setup, before the task starts, so the adapter built in showApps reflects the stored selection. The second happens when the menu is built, so the select-all icon switches between ic_action_check_pressed and the normal icon to match. InstalledAppsFragment does the same with "INSTALLED_SELECTED". The home activity reads speed, pitch, language, before and after text and IS_SERVICE through getInt2, getString2 and getBoolean2. The suffix explains nothing, so I move every caller to getBoolean, getInt and getString rather than keep both forms side by side.

This should be a pure rename. The values and defaults these readers return must stay the same, and I still need to check that in PrefsHelper itself. The fragments, the home activity and both test classes all change to the new names. AppSelectionTest should keep pinning the behaviour: the selected flag becomes true once every row is toggled on and is false while only one is toggled on, and select-all switches both the flag and the icon.